When ClientFragmentActivity is recreated, for example after a screen rotation, the action bar no longer shows the up/home affordance and its navigation mode is not set. It should be configured the same way on every creation, so that navigating back up keeps working after recreation.

In ClientFragmentActivity.onCreate, the action bar is configured only inside the savedInstanceState == null branch, next to adding and committing the ClientFragment. The configuration sets the navigation mode to NAVIGATION_MODE_STANDARD and calls setDisplayHomeAsUpEnabled(true). When the framework recreates the activity, the else branch only looks up the restored fragment with findFragmentById, so the action bar stays unconfigured. The fragment survives recreation because the fragment manager restores it, but the action bar belongs to the new activity instance, so it has to be set up again each time.

I'll move both action bar calls below the if/else so they run on every path. I keep the fragment creation inside the first-creation branch so no duplicate fragment gets added. NarrativeFragmentActivity and UserFieldListActivity follow the same pattern, so they need the same fix, and the comment in UserFieldListActivity has to say the set-up now always runs. A test should recreate each activity and check that home-as-up is still enabled.